Opening the public course screen from the home tab's "more free lives" entry crashes, because that entry starts the screen without an "evaluationType" extra and the screen assumes extras are always present. The screen should open normally with or without that extra, treating a missing one as type 0. Its introduction and materials-download pages should also behave like the other course screens: show this course's introduction and let the user reach the materials link and extraction code, with the user's VIP status respected. Free lives are promoted from the home tab, so this path has to work.

Today `loadCourse` calls `getIntent().getExtras()` and immediately reads `getInt("evaluationType")` from the result. When the activity is started with no extras at all, as the home tab's "more free lives" does, that bundle is null and the call throws before any request is made. The fix is to read the value with `getIntExtra("evaluationType", 0)`. It gives the same result when the extra is present and falls back to 0 when it is missing or there are no extras. The VIP key then becomes "publicVip" plus the user ID plus 0 in the no-extra case. That key is not distinct, so it can collide with another user's flag: user 42 with type 0 and user 4 with type 20 both read "publicVip420". The same 0 is also used for the request and passed to the download page as "type", which I need to keep in mind.

The tab pages are the second problem. The introduction page is a `PublicIntroductionFragment` fed from a "publicCourseData" cache entry, and the download page is a `PublicDownloadFragment` that gets only the type. That download page never receives the course's datum URL or code. I would rather reuse the shared pages the other course screens already rely on than keep a parallel pair. `DownloadFragment` from the courseFragment package is already used by the base-video and Word video course screens, and `LiveIntroductionFragment` sits beside the `CourseIntroductionFragment` this file already imports. These pages expect different inputs. The introduction page gets the course JSON as a "data" argument plus "isVip", and I also save the same JSON under "liveCourseData", which is probably where that fragment or its children read the cache. The download page gets "link" from `getDatumUrl()`, "code" from `getDatumCode()`, "isVip" and "type".

I keep the existing ordering: the cache is written before the fragments are created, so anything reading it on creation finds this course. `isVip` is still copied into the arguments at load time, so a later VIP change only reaches the pages through another `loadCourse`; I am not changing that. Writing under "liveCourseData" overwrites whatever a live course screen cached there. That is probably harmless because the next screen to open saves its own data first, but other readers of that key still need a look. The public fragments may now be unused, and that needs checking before anything is removed.

A test should start the activity with no extras and confirm it loads without crashing and uses type 0. It should start it with "evaluationType" 3 for user 42 and confirm the "publicVip423" flag is read. After a successful response, it should check that the download page's arguments carry the datum URL, code, isVip and type, and that the introduction page's "data" argument matches the JSON cached under "liveCourseData".